The turntable dialog can crash when it tries to show its result dialog after the host activity has been garbage-collected, is finishing, or is destroyed. The result dialog should only appear when the activity is still alive; otherwise the step should be skipped quietly.

Right now showResultDialog only bails out (after markStep) when mActWeakReference itself is null, which covers the case where dismiss has cleared the reference. If the reference still exists but the activity has been collected, mActWeakReference.get() returns null and gets passed to the sbofvrn7 constructor. If the activity is finishing or destroyed, dialog.show() fails because the window token is gone. Both can happen because the result is shown after the turntable stops, and the user may have left the screen by then.

I plan to dereference the weak reference once into a local Activity. I'll treat a null reference, a null referent, isFinishing() and isDestroyed() all as the early-return case, and then pass that same local to sbofvrn7 so a second get() can't return something different. The existing early-return path stays as it is. Tests should cover a cleared reference, a collected activity, and a finishing or destroyed activity, checking that none of them crash or show a dialog, plus a live activity where the dialog still shows and its dismiss listener still fires.